The adapters look up their row views through a separate holder of view IDs, `ViewIds`, and not through the project's generated resource IDs. Examples are the loading footer and the official row's profile image, name, selected and unselected checkboxes, and role. This extra indirection is confusing. It can drift out of step with the layouts, and it makes each adapter depend on one more class. Each adapter should take its view IDs directly from the generated `R.id` values so the code matches the layouts. Behaviour stays exactly the same.

In OfficialListAdapter today, `LoadingViewHolder` finds its `LinearLayout` through `ViewIds.loading`. `OfficialViewHolder` finds its views through `ViewIds.officialProfile`, `officialName`, `checkboxSelected`, `checkboxUnselected` and `role`, each followed by `!!`. The file already imports `com.drasato.mlc.R`, so the generated IDs are available. The `ViewIds` import adds nothing except an indirection that has to be kept in step with the XML by hand.

My plan is to point each lookup at the matching `R.id` entry with the same name and drop the `ViewIds` import. I keep the `!!` assertions, the explicit type parameters and the field names as they are, so the only difference is where each ID comes from. I will not touch `ViewIds` itself in this pass. It is probably simpler to leave it alone until every caller has moved. Whether it can be deleted afterwards still needs a search across the project.

The main edge case is naming. This adapter uses camelCase IDs such as `officialProfile`, while OfficialSelectionAdapter uses snake_case ones such as `official_profile`. I have to confirm that the row layout this adapter inflates really declares the camelCase names, and that the footer layout declares `loading`. If either is missing, the code won't compile or the `!!` will throw when the view holder is created. The same swap is happening in OfficialListAdapter2, OfficialSelectionAdapter, InterestedAdapter2, MatchListAdapter and other files, and these should stay consistent. A useful test inflates each row type and the footer, binds an `Official`, and checks that the name, role, checkboxes and loading visibility all render without a null lookup.